The main-brand part of the shop profile editor does not work end to end. A manager can tap the main-brand picture and choose a brand from the car brand list, but the choice does not reliably come back to the editor, get saved with the shop profile, or reappear after the profile is reopened. The brand's logo should also come from the catalogue and show up once loaded, not the fallback image. The main brand is part of how a shop presents itself, so it has to survive a save and a reload like the other sections.

The editor's test already walks through saving one section: it opens the editor, fills in the company fields, presses `text_sunber_one`, expects the "信息缓存成功" toast, and checks that `companyInfo` is in the `ACache`. After a reload it checks the restored name, address and legal person. Nothing covers the main-brand picture `im_import_man`. I suspect the editor does not properly handle the result from `CarBrandInfoActivity`, or does not keep the picked brand with its catalogue id, type and logo. I still need to confirm which of these it is in the activity and the brand list screen.

What I need is for the picked brand to come back to the editor and be stored when the brand section's save button `text_sunber_one1` is pressed. Its logo must be the catalogue URL and not something built on the client. On reload, the editor should read the brand back and load that logo into `im_import_man`. I will check the result in the cache under `repairBrandLists`, because that is what the reload path reads. A list of `RepairBrandList` entries whose first element holds the brand type, id and logo is the state that matters.

In the test I will drive the real flow and avoid filling the cache by hand. I click the picture, follow into `CarBrandInfoActivity`, and wait until its `mListView` has more than one entry, because the catalogue loads from the test server. Then I click the `HotCarInfo` row named "宝马". The list has header views, so I will scan from `getHeaderViewsCount()` upward and not assume a fixed position. After following back to the editor and saving, the first cached brand should read as type 1 and id 5. Those values are probably what the test server's catalogue assigns to that brand. The logo should end with `/statics/upload/brand/` plus the id and `.png`.

The logo check needs care. Right after saving, the image may still be loading, so asserting on the drawable at that point would be flaky. I will put the check in one helper with a flag. When the flag is off, the helper only checks the cache. When it is on, it waits until `im_import_man` has a drawable and asserts that the drawable was not created from `R.mipmap.ic_launcher`, which I take to be the editor's failure image. That tells "loaded from the catalogue URL" apart from "load failed and fell back".

I will place the brand steps after the first section is saved and before the second section is edited, then check again after the reload with the flag on. That also shows that saving the other sections does not wipe the brand. The helper returns the type and id as one string so the two checks stay short.

The test should pin down several things: the brand picked in the list returns to the editor, it is cached with the catalogue's type, id and logo URL, and it comes back after a reload with the logo actually displayed. The production side probably needs to deliver the pick as a result from the brand list, handle it in the editor, save it under `repairBrandLists` on `text_sunber_one1`, and load the logo on reopen. I still need to work through those pieces.